The SOAP services test leans on the local WorkflowManager for most of its coverage. The remote path, which is what deployed clients actually use, is only smoke-tested. Through the service nobody checks which actions an entry offers before and after an action, what state doAction reports, or that stopping an entry kills it and clears its current steps. The step-list checks compare only step ids, so an entry id lost on the wire would go unnoticed. The test should pin down the remote behaviour end to end, with the local half gone.

Today workflowManagerWorksLocallyAndThroughTheService does two things. First it drives WorkflowManager.instance(USER) locally inside beginTransaction/commit/rollback: initialize, getAvailableSteps, doAction, history, form elements, the osUrl property, and an InvalidActionException for a non-initial action. Then it writes a properties file that switches instance() to the remote client and repeats a thinner version: getList, initialize, doAction, history, form elements and the amount property. The local half mostly repeats what the engine tests already cover. The remote half never asks for available actions, ignores what doAction returns, and never touches entry control.

I want the test to be only about the service path. I'll rename it to workflowManagerWorksThroughTheService and drop the local block. The remote block will assert that a fresh entry offers exactly action 11. Then doAction on 11 must return StateEnum.ACTIVATED, compared with assertSame because the enum instance should come back over SOAP as the same constant. After that the entry should offer 21 and 22. Finally I'll call stopEntry and expect getEntryState to return StateEnum.KILLED and no rows left in os_currentstep for the entry. Those codes and states come from the approve.xml definition the other assertions already rely on. A small helper collects OsAction.getCode() values into a set, so the order of the returned list doesn't matter.

The step checks compare only getId() today. That would pass even if the serializer dropped or mangled entryId. I'll change the helper to render each AbstractStep as "id entryId" and compare against the task and entry I created. I'll apply it both in the WSManager test (getAvailableActions, getHistoryList) and in the remote history check. Once the local call is gone, nothing returns OsStepforms any more. So elementNames can cast straight to OsFormelements, and the fail import goes away.

There's one thing to watch in wsManagerAnswersEveryCallOverSoap. WSManager's to-do list operation is also called getAvailableActions, but it returns OsCurrentstep. The WorkflowManager operation of the same name returns OsAction. WSCaller probably caches calls and their type registrations, so a cached getAvailableActions call from one service could carry the wrong mappings into the other. I'll turn the cache off for that WSCaller with setEnableCache(false) and leave a comment saying why. The alternative is to keep the cache and order the tests carefully, but JUnit doesn't guarantee method order, so that would be fragile.

The engine-level tests for available actions and suspend/resume/stop, and a few others, overlap with what now runs through the service. They are being trimmed alongside this, as is a paged-list DAO test. Suspend and resume aren't covered by the remote test, so that coverage still needs a look. I won't assume it lives elsewhere.

What the test should pin down: the exact action-code sets before and after action 11; the ACTIVATED and KILLED states as identical enum constants; that stopping removes all current steps; and that the step I created comes back over SOAP with the right entry id. The rows helper reads the database directly, so the stop check doesn't depend on the service reporting its own side effects correctly.